The Pinterest and Skype "Add a record" screens refer to their icon, buttons, text field and list image through a hard-coded, fully qualified com.teldavan.mainpart resource class. That ties them to one fixed package name and clutters the code. They should use the project's own resource class the normal way, so both screens keep building and behaving the same if the package changes.

Right now Pinterestsocail writes out com.teldavan.mainpart.R every time it touches a resource. That covers the action bar icon my_icon, the ok and cancel buttons, the ed_write field, and the pinterest drawable it adds to Tab2Activity.list_add_image. Skypesocail follows the same pattern. Because of this, both classes depend on that exact package, when they should use whatever R the project generates. I'll change each of these references to a bare R and leave the logic alone. The three index-aligned appends to list_add, list_add_image and list_add_type stay in the same order, so a single index still describes one record.

The main risk is name resolution. A bare R has to resolve to the app's generated resource class and not to android.R, which has no ok, cancel, ed_write or pinterest. So I need to check each file's package declaration and imports. If android.R is imported, or the activity sits outside the R package with no import, the build breaks. There may be other resource references in these files, such as a setContentView layout, and they should be checked for consistency too. A clean build is the first check. After that, a test should open each screen, enter text and press OK. It should confirm a new entry carries the pinterest or skype drawable and the matching type string at the same index in all three lists.